The GraphQL response adapters, including the one for BooksByTagIdQuery, wrap their nested object adapters through the static `Adapters.obj(...)` helper. Other adapters in the package are moving to the apollo3 API. This adapter should follow them so the package builds consistently against one Apollo API.

BooksByTagAdapter reads the single "booksByTagId" field and writes it back. Both directions wrap BookByTagAdapter with `Adapters.obj(BookByTagAdapter, false)`. Sibling adapters are being moved to apollo3's extension-style helpers, where the wrapping hangs off the inner adapter. Obj becomes `SomeAdapter.obj(false)`, and nesting chains as `.list()` or `.nullable()`. The static `Adapters` object probably no longer exists in the form these files expect. So I switch to `BookByTagAdapter.obj(false)` and import `com.apollographql.apollo3.api.obj` as an extension.

The `false` argument stays in place on both paths, so reading and writing still use the same wrapping and round-trip the same JSON. The loop logic and the "booksByTagId" name do not change. The other adapters need the same treatment, plus any imports still pointing at the old packages. A test should check that a sample response parses, then serializes back to identical JSON.